In the navigation drawer, folders listed as children by full path, such as "/sdcard/Music", always show the plain folder icon. Only an exact label like "Music" gets the special icon. Full-path entries should get the same icon as their matching label, so the drawer looks consistent.

Today the child view in NavigationListAdapter passes the full child string, items, to setFolderIcon. That method does an exact, case-sensitive match against a fixed set of labels and falls back to the default folder icon otherwise. A path like "/sdcard/Music" never equals "Music", so path children lose their special icons. The cleanest fix is to feed setFolderIcon only the last path segment, via new File(items).getName(). I leave the matcher itself as it is rather than adding suffix or contains checks there. That keeps label matching exact for plain labels, which have no separator, so getName returns them unchanged.

Edge cases: a trailing slash is dropped by File normalisation, so getName still gives the last folder name. Case stays sensitive, so "/sdcard/music" still gets the default icon. The setFolderIcon javadoc needs its "including full paths" note dropped, and the call-site comment needs an update. A test should check that both "Music" and "/sdcard/Music" resolve to the music icon, and that an unknown path gets the default.